On the phone app, the only hub tiles that open anything are the calendar and settings. The family tile does nothing, and there is no way to reach the household's calendar displays. Someone who has just set up a wall display cannot pair it from the phone. They also cannot see which displays are waiting for confirmation, rename or remove a display, or change the household's presentation and weather city. The phone should let a signed-in user open the Family screen and a screen for the household's displays, with Back returning home as it does for the other screens.

MainActivityContent keeps a saveable `screen` string that starts at "home". Its `open` lambda only accepts "calendar" and "settings", so a tap on any other hub tile or home entry is ignored. The `when` block shows the sign-in screen while there is no user. It shows CalendarPhoneWorkspace for "calendar" and CalendarAccountSection for "settings". Otherwise it shows CalendarPhoneHome and then one CalendarPhoneDeviceHub per device in the snapshot. BackHandler takes you back to "home" from any non-home screen once signed in.

The gap is routing, not missing UI. The core module now has CalendarFamilySection and CalendarDevicesUI. The devices screen covers QR or typed-code pairing, pending pairings, rename and remove, and, below them, the presentation and weather settings. All I need to do is let `open` accept "family" and "devices" and add the two branches. CalendarDevicesUI takes an `openFamily` callback, because renaming, removing and saving presentation need the parent unlock that lives on the Family screen. I pass a lambda that sets `screen = "family"`, so a locked user lands where they can unlock. Back from Family then goes home, not back to devices. That is the existing flat model and I'll keep it rather than add a back stack.

There is no hub tile named "devices" yet, so home needs its own entry point. After the per-device hubs I'll add a TextButton labelled with calendarText("Calendar displays"). It appears only when the snapshot is non-null, since CalendarDevicesUI returns early without a household anyway. I'm using a plain TextButton, not a new tile, to keep the home layout unchanged. The other tiles (lists, tasks, rewards, photos, history, meals, connections) still open nothing, and I'll update the comment above the function to say so.

Edge cases to keep in mind:
- The accepted-key check becomes a membership test against a four-item list. Any unknown key still leaves `screen` untouched.
- Because `screen` is saved, a user who signs out while on "devices" will see sign-in first, since the null-user branch comes first. On signing back in they return to whatever screen was saved. That matches today's behaviour for calendar and settings.
- A household role of "viewer" hides the pairing controls inside the devices screen. That is the core's concern, not this activity's.

Tests should pin down four things:
- Tapping the family tile shows the Family section.
- The "Calendar displays" button is shown only once a snapshot exists, and it opens the devices screen.
- The devices screen's family callback switches to Family.
- System Back from either new screen returns home, and an unsupported tile key leaves the home screen as it is.